The internet-access check opens an HTTP connection each time it runs but never closes it, so repeated checks leave sockets and resources hanging. The connection should always be released once the check finishes, whether the request succeeds or fails with an IOException.

Right now hasInternetAccess declares the HttpURLConnection inside the try block, opens it, sets request properties and reads the result. Neither the success path nor the IOException path ever calls disconnect, so each run of the task can leave the underlying connection open. Because the variable is scoped to the try, nothing after the block can reach it either.

I'm moving the declaration above the try and initialising it to null, then adding a finally block that calls disconnect when urlc is non-null. A finally block covers the early returns in both the try and the catch, so I don't have to repeat the cleanup on each path. The null check matters because openConnection or the URL constructor can throw before the assignment. The returned booleans and the logging stay as they are. A test should assert that disconnect is called on both the success path and the IOException path.